The now-playing settings code is tied to several local types: PlacementMode for where each section (top bar, bottom bar, cover, controls, queue, lyrics) goes, ButtonOrder for the controls order, and RowAlignment or VerticalArrangement for how the controls row is arranged. The shared wire preferences package is meant to be the one source of truth for these persisted values. I want the mapper, the default widget config, the snap options and the layout defaults all to use the wire package's types. The serialized keys and defaults must stay exactly as they are, so existing saved settings keep loading.

PlayerSettingsMapper builds its placements map by casting each slot of NowPlayingWirePlacements (primary through senary) to PlacementMode and reading its key. It writes those under "topBar", "bottomBar", "cover", "controls", "queue" and "lyrics". In the controls layout it casts each entry of controlsLayout.first to ButtonOrder and controlsLayout.second to RowAlignment. Elsewhere, PlayerLayouts already fills the controls order with ControlItemKind values such as RATING, MAIN, VOLUME and BOTTOM_BAR. That means the ButtonOrder cast is probably a latent mismatch waiting to fail at runtime. The fix is to cast to what is really stored: NowPlayingWirePlacement for placements, ControlItemKind for order entries, and NowPlayingWireControlsRowAlignment for the row alignment.

I could have kept the local enums and converted between them and the wire types. That would mean two parallel enums whose keys have to stay in sync by hand. Pointing everything at the wire types removes that duplication. The producers have to move too. DefaultWidgetConfig's HIDDEN, START, END and GLOBAL values, SnapOptions' visibility list, and PlayerLayouts' controls arrangement (CENTER for the large layout, SPACE_BETWEEN otherwise) must all build wire values. If they did not, the mapper's casts would throw ClassCastException. In the same pass SectionPadding becomes PaddingDp in the progress and bottom-bar layouts; its constructor arguments stay the same. Any other readers of these fields, such as deserialization or UI pickers, still need checking, because a leftover PlacementMode or RowAlignment cast anywhere would break the same way.

The edge case that matters is key stability. The wire enums must expose the same key strings the old types did, or previously saved preferences would stop resolving. A test should take the default settings for both the large and the compact layout and map them. It should check that the "placements" map holds the expected keys for each of the six sections, that "order" lists the ControlItemKind keys in order, and that "rowAlignment" carries the center or space-between key for each layout respectively.